The doctor adapters carry numbered names like DoctorAdapter2, DoctorAdapter3, DoctorListAdapter2, DoctorListAdapter4 and HospitalAdapter2. These names say nothing about what each one shows. That makes the explore screen and the list screens hard to follow and easy to wire up wrongly. Each adapter should be named for the list it serves.

ExploreDoctorActivity builds the horizontal top-doctors strip with a GridLayoutManager and hands topDoctors and itemClickListener to DoctorAdapter3. The only hint of its role is the recycler it feeds, getTopDoctorsRecyclerView. The numbered adapters sit side by side: DoctorAdapter2 drives the call-my-doctor strip, DoctorListAdapter2 the price-wise strip, HospitalAdapter2 the hospital cards. A reader has to open each one to learn which is which. So I'm renaming DoctorAdapter3 to TopDoctorAdapter, after the role the explore screen gives it. I'm keeping the constructor signature and the DoctorViewHolder2 holder unchanged, so the call site needs only the new name and import.

This is a pure rename with no change in behaviour. The adapter's note that getRating and getGender must not be null still applies. Every reference has to move at once, or the build breaks, so I'll search the project for any other users of DoctorAdapter3 and layout or manifest mentions. There's no new logic to test. Compiling cleanly and checking that the top-doctors strip still renders and responds to taps is the check that matters.